A guest who opens the winners screen from the lobby drawer cannot see the winners lists. Building each row's amount assumes a signed-in profile. Guests should get the same top and last winners lists, with amounts shown bare ("250"). Signed-in players keep "250 USD".

In WinnersListAdapter's getView, each row's amount is the win amount followed by a space and the currency name. The currency name comes from DataController.getInstance().getProfileData().getUserProfileGlobal().getCurrencyName(). For a guest, getUserProfileGlobal() probably returns null, so the dereference fails and the rows never render. I could hide the amount for guests or use a default currency. But the amount is still useful, and guessing a currency would be wrong. So I read the profile once into a local UserProfileGlobal. If it is null I append nothing, otherwise I append a space and the currency name. This also keeps the string free of a trailing space.

The same null profile causes trouble elsewhere. ViewController's real-money game start reads the auth token straight off the profile. It needs the same guard, passing null so startGameForRealMoney can ask the user to sign in. A test should open winners as a guest and expect "lucy Fruit Parade 120". It should then sign in and expect the same rows to end with " USD".